The screen binding classes, the speed-dial one among them, do not agree on where layout and view ids come from or how child views are found. Some use one set of id holders and a local lookup helper. Another uses packages with unclear short names. This makes the bindings hard to read and maintain. I want every binding to take its ids from the app's single shared resource classes and to find child views with the standard AndroidX view-binding lookup. Inflating and binding each screen must behave exactly as it does now, including the error that names a missing view.

Today the speed-dial binding imports `res.LayoutIds`, `res.ViewIds` and `views.ViewFinder`. `inflate` inflates `LayoutIds.activity_speed_dial` with attach set to false, then adds the root to the parent by hand if asked. `bind` runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.find(rootView, id)` and breaks out on null. This covers the ad area, which is then passed to `ActivityInfoAdsBinding.bind`, the ad layout, back, the header, the keypad layout, all twelve keys and the scroll view. The comment above the block warns that `id` must be set before each lookup so the failure names the right view. That contract does not change.

The problem is inconsistency, not a wrong result. The fake-call, call and contact-details bindings reach the same kinds of ids and lookup through different packages. The contact-details one imports `k7`, `w6` and `x8` holders, whose naming is unclear. I want all of them to point at one resource home, `app.resources.ViewIds` with its layout counterpart. I also want them to use `androidx.viewbinding.ViewBindings.findChildViewById`, which ships with the view-binding library that the `ViewBinding` interface already comes from. That removes a private helper whose behaviour every reader has to look up.

I could keep `ViewFinder` and only move the id imports, but that leaves a second lookup routine with its own semantics. I could also rewrite `bind` in another style, such as early returns per view. The labelled block, the `id` bookkeeping and the error path after it all work and are shared across the bindings, so I keep them. Only the two import sources and the lookup call change. `findChildViewById` is generic over the view type, so in this file the assignments to `RelativeLayout`, `LinearLayout` and `UltraSafeNestedScrollView` need no cast. The other bindings keep their explicit casts, which is redundant but harmless.

The main edge case is lookup semantics. `findChildViewById` walks the root's direct children and searches each one. It never matches the root view itself. I still need to check whether `ViewFinder.find` could return the root. If any id in this layout belonged to the root, binding would start failing. That is probably not the case here, since every looked-up view is a descendant. A wrong view type still fails at the assignment with a `ClassCastException`, as it did before. The included ad area is found as a plain `View` and handed to its own binding, which is unaffected. `ErrorReporter` stays imported from `errors` here.

Beyond this file, the shared resource classes must expose every layout and view id these bindings use under the same field names. That includes `activity_speed_dial`, `ad_area`, `num_hash` and `speed_dial_scroll`. The other binding classes need the same swap, and any remaining users of `ViewFinder` and the old id holders need a look before those can go. The build must already depend on the view-binding artifact, which is likely since `ViewBinding` is implemented.

A test should inflate the speed-dial layout through `inflate` and assert that every field, including the ad binding, is non-null. It should also check that the root is the inflated layout whether or not `attachToParent` is set. A second case should bind a tree missing one key, say `num_star`, and assert that the reported error names that id and not a neighbour's. That pins down both the lookup and the `id` ordering the comment depends on.